The ads code needs to be testable from plain Java Robolectric tests, and today it is not. Those tests have to read the consent state, including its status and the engine notification that follows it. They also have to check or reset whether ads are enabled and whether an ad is about to be shown, and call showing and loading of ads directly. Without this, the consent and ad flows around MainActivity cannot be covered by tests.

Right now AdManager is a Kotlin object. Its consentInformation is typed as the Google UMP ConsentInformation. adsEnabled is an ordinary property. showingAdState is private. showAd and loadAd are instance members. From Java, that means going through AdManager.INSTANCE with generated getters. The "about to show" state cannot be reached at all. The consent object is also the real SDK interface, which a Robolectric test cannot drive to an OBTAINED status without a network. I'll retype consentInformation to our own consent.ConsentInfo so tests can work with a local consent implementation. The tests still compare getConsentStatus() against UMP's ConsentStatus, so ConsentInfo probably has to keep returning that type; I need to confirm this in its definition. I'm annotating adsEnabled and showingAdState with @JvmField and making showingAdState public, so Java sees plain fields. showAd and loadAd get @JvmStatic.

I'm deliberately not exposing everything. showingAd and interstitialAd stay as plain properties, since the tests already reset them through INSTANCE setters. Making them fields would break those calls. lateinit properties such as initAdsJob are already exposed as static fields, which the tests rely on. loadAd still joins initAdsJob and throws if it is unassigned, so tests must start MainActivity first. Every place that assigns consentInformation, probably MainActivity, has to produce a ConsentInfo. Tests should pin down that start-up reports OBTAINED and that the engine receives required=true only in that case.